The guest screen's Facebook profile callback is written against an in-house request callback type rather than the Facebook SDK's Graph callback. Because of this, it cannot be passed to a real Graph profile request. It needs to plug straight into the SDK. It should still start progress and react to whether the profile has an email, exactly as before.

Today GuestLoginCallback implements JsonRequest.JsonObjectCallback and overrides onResult(JSONObject). On a response that has "email" it calls activity.onPrimaryAction() and carries on. Otherwise, per its doc comment, it reports failure through showError. GuestActivity is moving over to the real com.facebook imports: GraphRequest, LoginManager, LoginResult, and FacebookCallback<LoginResult>. The Graph request there expects a GraphRequest.GraphJSONObjectCallback, whose single method is onCompleted(JSONObject, GraphResponse). Wrapping the old interface in an adapter would keep a second callback type alive for no gain. The sibling callbacks (SignInCallback, SignUpCallback, FacebookLoginCallback) are switching the same way, so this one should match them.

The body stays as it is. I only swap the implemented interface, rename the method, add the unused GraphResponse parameter, and swap the imports. One edge case remains: response can probably be null when the Graph call fails, and the has("email") check would then throw. That needs a look, but it is outside this change. A test should feed onCompleted a JSONObject with and without "email". It should check that the first calls onPrimaryAction and that the second ends in showError.